In the train rest screen, the private method that sets up the rest period before the next action is named `doTask`. The name does not say what it does, which makes the activity harder to read and maintain. It should be renamed to describe its job, with behaviour unchanged.

When `application.currentActionIndex` is still below `actionCount`, the activity calls `doTask()`. Otherwise it calls `finish()`. `doTask` works out the category index and the position within the category from `actionInfos` via `ActionAdapter`, then builds a title. Its doc comment says it stores the position under "trainCurrentActionIndex" before playing, except for the final index, which instead gets a playAction flag. In this activity that means preparing the rest before the next action, so `startRest` says what it does and `doTask` does not. Keeping the generic name and only adding a comment would leave call sites unclear.

The method is private, so only callers in this class need updating. The one call I know of is in the branch after the index check. I still need to search the class for any other call. No other files are changing alongside this, and since the method is private they need no matching renames. Behaviour must stay the same. A test should confirm that the branch still finishes at or past `actionCount` and starts the rest below it.